The change-password screen has several faults. After a successful reset it writes the new password to local storage under "uuid" exactly as typed, while login, registration and the forgot-password screen should all agree on keeping only a salted hash there. Tapping "get code" twice quickly sends two SMS requests. If a request fails, the button should become usable again. One password-validation failure shows the verification-code hint instead of the password hint. The countdown should stop when the screen is closed. Users should get one code per tap, accurate messages, and consistent stored credentials.

Today getVerifyCode checks isClickable but does not clear it until later, so two taps before the reply can each start a request. I will set isClickable to false as soon as the tap passes the check. Then the error callback has to set it back to true. Otherwise a failed request, including the logout-code path, leaves the button stuck. The countdown runnable, countdownRun, is posted on handler and nothing removes it when the activity goes away. Overriding onDestroy to call handler.removeCallbacks(countdownRun) stops it from firing against a finished activity. In the isPasswordValid switch, case 0 shows hint_verify_code_num. That is probably a copy slip, because the check is about the passwords, so case 0 should show hint_password_error just as case 1 does.

For the stored password, writing SharedPreferencesUtils.setParam("uuid", newPassword) directly in each screen duplicates the storage format in several places. Putting a saveLoginPassword method on LocalBusiness keeps one definition of what "uuid" holds. It stores a random 16-byte salt with a PBKDF2 hash as "salt:hash", and a matching isLoginPassword does the comparison. LoginActivity, VerifyCodeActivity, ForgetLoginPswActitivy and the TestSession helper all move to it, and this file then no longer needs the SharedPreferencesUtils import. Whatever reads "uuid" for comparison probably includes VerifyPswActivity, which the login comment names. It still needs a look and must switch to isLoginPassword, or it will compare a typed password against "salt:hash" and always fail. Values saved before the update are plain text with no colon, so isLoginPassword rejects them. That edge needs thought, for example re-login.

Tests should pin down several things. After a reset, "uuid" must not equal the new password, and isLoginPassword must accept the new password and reject the old one. A double tap must produce a single request. An error must re-enable the button. Case 0 must show hint_password_error.